The broadcast action and extra names shared between the music service, its floating player, the main activity's receivers and the search screens are written out as literal strings in each file. A typo on either side would silently break the link. They should have one shared definition that every sender and receiver uses.

In MusicStreamingServices, when the overlay can't be attached, the service broadcasts an Intent built from the literal "com.android.apps.views.activities.main.ACTION_REQUEST_PERMISSION", limited to our package. PermissionRequireReceiver compares intent.action against its own copy of that literal. The two only match because both copies are spelled the same. The close-player, orientation and keyword strings follow the same pattern across ViewVideoStreaming, the receivers, HomeFragment and SearchFragment.

I'll have every place refer to constants on MainActivity, such as MainActivity.ACTION_REQUEST_PERMISSION, and keep the string values unchanged so anything still using a literal keeps working. Here that means importing MainActivity and swapping the literal. Those constants have to exist on MainActivity's companion, which still needs a look. The ACTION_PLAY and KEY_INDEX references on MusicStreamingServices and the NowPlayingFragment and RealmPlaylistVideosFragment actions need the same check. The KEY_ORIENTATION extra is still a literal for now. A test should confirm that the service's broadcast action equals what the permission receiver accepts, and that the dialog appears.